Two deprecated methods on the ContextServerService interface have parameter names and Javadoc that do not match their real inputs. initAsyncRequestBuilder and performAsyncRequestContext describe values like URL parameters, debug and pretty flags, a request path and a Selveno user name. Callers reading the interface are misled about what to pass. The declarations and docs should describe the actual arguments so they can be used correctly.

Both methods are marked @Deprecated, but callers may still use them, and their documentation is wrong. The current initAsyncRequestBuilder signature names its parameters urlParameters, httpClient, endpoint, auth, debug and pretty. The types are String, AsyncHttpClient, String and three booleans. The argument the builder probably actually takes is a site key (null means the global config), the async client, an endpoint path, whether the request is a GET or a POST, whether to add the Basic authorization header, and whether to add the Unomi peer key header. The same problem exists in performAsyncRequestContext. It claims to take siteKey, request, requestPath and selvenoUserName. The first argument is probably the JSON body of the context request, the third the site key, and the fourth the event name used in the debug log.

I keep the parameter types and their order as they are and only rename the parameters and rewrite the Javadoc. Because the types do not change, the erased signatures stay the same and existing implementations and callers compile unchanged. Reordering the parameters or removing the deprecated methods would break those callers, so I avoid both. I still need to check that the implementing class really uses the arguments in the order the new docs describe. If its parameter names differ, they should be aligned too. Since this is only names and docs, there is no behaviour to test. Compiling the implementations confirms that nothing broke.